The stream decoder's typed reads have opaque one-letter names. There is a(tag) for a short, b(tag) for a byte array, and an overloaded a(template, tag) for lists, maps and nested structs. Callers like GameResultRsp's readFrom can't be understood without opening the decoder. The reads should have descriptive names so each struct's decoding is readable at a glance, with behaviour unchanged.

In GameResultRsp.readFrom, rst and privateDataRst come from stream.a(tag), which reads a short at tags 0 and 3. The two result lists come from stream.a(template, tag) at tags 1 and 2, and each template holds a single StatusReport. The same name a covers two unrelated operations, distinguished only by arity. That is confusing, and the class doc on JceInputStream has to spell out the mapping. I'm renaming on the decoder itself rather than adding wrappers, so there stays only one name per operation. a(tag) becomes readShort, b(tag) becomes readBytes, and a(template, tag) becomes read, which sits with the existing read(value, tag, required) overloads.

The recursive calls inside the list and map branches must switch to read too, or they won't compile. Every struct using these methods needs updating: AchTime, ScoreRecord, StatusReport, LocationInfo, ChannelInfo, GameFullReport. It probably affects more files, so I'll grep for remaining .a( and .b( calls. Behaviour must stay identical, including 0 or null when a tag is absent. A round-trip test of GameResultRsp covering the lists and an absent tag would pin that down.